The game state reaches its request sender under several different field names. It is `requests` in this village scene, and `network`, `net` or `services` elsewhere. Callers can't tell these are the same sender, and grepping for request calls misses some sites. I want one consistent name for the sender that every caller uses, without changing what any request sends.

This scene sends its requests through `state.requests.send(...)`. It does so in three places: two pet-grid saves with request ids 1116 and 1106, the second passing an afterCallback, and a map-file request with id 1102. Other classes reach what is presumably the same sender as `network`, `net` or `services` on the game state. The drift is in naming only. I'm settling on `session` as the single field name on the game state, so each call site swaps the field and keeps everything else the same. That means the same base URL, module/service/command texts, request ids, request metadata, the three boolean flags and the callback or null.

I prefer one rename over keeping aliases, because aliases would leave the inconsistency in place. The game state's field declaration has to change, along with every remaining reference across the project. A compile error flags any caller I miss. A test should confirm that each request still reaches the server with its original id and flags, and that reply routing keyed on those ids, like the pet-save callback, still fires.